The search result screen calls the logging library and the paged-list adapter through one-letter methods: `Puree.a(...)` to send tracking events and `resultAdapter.a(models)` to hand over a new page list. These names say nothing about what the call does, and they probably do not line up with the public API these libraries expose, which leaves the code hard to read and fragile to build. The screen should call these libraries by their documented method names, with search tracking and paged results behaving exactly as they do now.

Every tracking call in this fragment ends in `Puree.a(...)`. That covers item taps, item status events, saved-search edit start and done, search and result-count events, and the `search_result_null` event. The argument is always a `LogEvent` built with `newBuilder(category, name)`, sometimes given a prop string, and finished with `buildAndTrack()`. The page-list observer's `submitPagedList` passes each new `PagedList<SearchResultModel>` to `resultAdapter.a(models)`. Neither name tells a reader what happens: one sends a log event, the other replaces the adapter's list.

The root problem is that this code talks to the libraries through names that are not their readable public surface. The same pattern appears elsewhere in the project. The search result list, sign-in, follower and following view models, the theme list and the follow tab pager all call `Puree.a`. The home feed data source has a `PageKeyedDataSource` override named `a` that takes parameter types `e` and `c`, and it imports from `com.abtest.client`. So this is one consistent renaming across the codebase, not a local bug, and I want this file to match what the sibling files move to: `Puree.send`, `loadInitial` with `LoadInitialParams`/`LoadInitialCallback`, and the `com.abtest.core` package.

For this fragment, the fix is to call `Puree.send` with the exact argument each call builds today, and to call `submitList(models)` on the adapter. I keep every argument expression untouched: the category `"search"`, the event names, the prop JSON and the optional `setValue(productCount)`. That way the events sent stay the same.

Another option is a small local helper, such as a `track(LogEvent)` wrapper, to hide the library call. I don't want it. It adds an indirection the other files won't have, and it does nothing about the adapter call. Calling the library's own named methods directly is the smallest change and matches the rest of the project.

Before I make the change I still need to confirm a few things:
- `Puree.send` accepts whatever `buildAndTrack()` returns. The other files pass the results of `send()`, `build()` and `buildAndTrack()` into it, so the overloads need checking.
- `resultAdapter` is a paged-list adapter that exposes `submitList(PagedList)`.

The fragment also has other one-letter or odd forms, such as the `@org.greenrobot.eventbus.Subscribe(b = true)` annotation. Those are outside this task and deserve their own look. The search result list fragment and the other callers listed above need the same `Puree.send` rename so the project builds as a whole.

A test should pin down that behaviour is unchanged. Triggering a search-item tap should record exactly one log event with category `"search"`, name `"search_item_tap"`, and props holding `keyword`, `item_id` and `search_type`. The null-result path should emit `search_result_null`. The result-count event should carry its value only when `productCount` is nonzero. For the list, pushing a `PagedList` through `pagedListObserver` should leave the adapter showing those items. Beyond that, the main check is that the module compiles against the current library versions with no leftover calls to the old names.